When a banner loader is destroyed, the TradPlus banner it used stays cached in the shared banner holder. The next banner load for that format can then reuse an ad that has already been released. A later load after a destroy should always produce a fresh banner object, never the released one.

Today `BannerAdLoader.destroy()` calls `onDestroy()` on its banner when there is one, and then clears its listener. It leaves `BannerHolder.INSTANCE.ad` pointing at that same object. The holder is a shared singleton, so a later load of the banner format probably finds the cached ad there and hands back the destroyed instance instead of making a new one. The fix is to null out `BannerHolder.INSTANCE.ad` during destroy, right after the banner's own teardown, so the holder cannot outlive its ad. I prefer that to teaching every load path to detect a dead ad. Whether the holder is cleared even when the loader's own banner field is already null, and whether other format holders have the same pattern, still need a look.

The test should cache a banner through `AdsTestSupport.cacheBanner`, capture the holder's ad, destroy the loader, cache again under the same key, and assert with `assertNotSame` that the holder now holds a different object. That pins down identity, not just non-null.